The generated-style binding class for the home channel fragment refers to data binding types and helpers by short, unclear names: f_2, h_2, ViewDataBinding.i_2 with its a(...) method, and a text setter x.c_2.b. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably fails to build against the real library. The class should use the standard public types and adapters instead. Its behaviour must not change: the same included layout slot, the same view bindings, the same lifecycle forwarding and the same text updates.

Today the class builds its include table from a ViewDataBinding.i_2 of size 20 and registers the p2p_info layout through a(...), with the include's binding landing in bindings[8]. Both constructors take an f_2 as the binding component. setLifecycleOwner takes an h_2 and forwards it to p2pInfo. In executeBindings, the EPG content and title text go through c_2.b. I can't tell what these names stand for from the names alone. From how they are used, they are probably the binding component, the lifecycle owner, the included-layouts holder with its setter, and the text view adapter's setText.

The cause is simply that these references do not point at the androidx API this class extends. ViewDataBinding's real nested type is IncludedLayouts, and its method is setIncludes. The constructor parameter and mapBindings expect a DataBindingComponent. The base setLifecycleOwner takes a LifecycleOwner, so an override with any other parameter type would not override anything and the @Override annotation would fail. I'll switch to DataBindingComponent, LifecycleOwner, IncludedLayouts.setIncludes and TextViewBindingAdapter.setText.

I could write a small local helper that calls TextView.setText directly. I prefer the library's TextViewBindingAdapter.setText, because it is what generated binding code normally calls, and it skips setting text that hasn't changed, which avoids needless layout passes. Another option is to keep the short names and add aliases somewhere. That would only hide the mismatch, so I'm not doing it. The include arguments stay exactly as they are: container index 0, the name "p2p_info", binding slot 8, and R.layout.p2p_info. The table size of 20 must stay equal to the count passed to mapBindings. The nullstring fallback for a missing EPG entry, the 0x84 dirty-flag check and the DateBindingProgramUtil calls are left untouched.

The same renaming is needed across the sibling binding classes. FragmentChannelBindingImpl and FragmentMyBindingImpl need the same text adapter and component type. JointvPremiumPlayerBindingImpl also needs its drawable helper and image adapter resolved. Other files change too, so I still need to check that the base FragmentHomeChannelBinding, and whatever DataBinderMapper creates these classes, use DataBindingComponent in their signatures. The included P2pInfoBinding's setLifecycleOwner also needs to accept a LifecycleOwner, so that forwarding still type-checks.

Tests should first pin down that the module compiles against androidx data binding. Beyond that, a test should inflate the home channel layout and check four things:
- With no current EPG entry, the bottom content shows the nullstring resource.
- With an entry, the bottom content shows that entry's text.
- The title follows the current program title.
- After setLifecycleOwner, the p2pInfo include has the same owner.

A check that bindings[8] really is the p2p_info binding would catch any drift in the include indices.